AddConnectionFragment, like its sibling fragments, overrides framework lifecycle and binding hooks through short, unclear names such as B and binding.e. The wanted outcome is code that reads as ordinary AndroidX Fragment and data binding usage, so it is maintainable. Its state object should also be able to reach its owning fragment.

Right now AddConnectionFragment overrides a method named B(Bundle) that calls super.B and then creates AddConnectionState. onCreateView returns binding.e as the root view. Those names say nothing, and they only work if they line up with the Fragment and ViewDataBinding members they are meant to be. I'm renaming them to onCreate and getRoot() so the override is explicit. This matches what I'm doing in AboutFragment, ConnectionFragment and NetworkInfoFragment, so the fragments stay consistent.

The comment in onCreateView says state is null until B has run, and I keep that ordering as it is. I also give AddConnectionState a public fragment field pointing at AddConnectionFragment.this. This matches the other state classes and probably lets the layout's bound host reach the fragment; the layout expressions still need a look. A test should check that after onCreate and onCreateView the binding's host is a non-null AddConnectionState whose fragment field is this fragment.